The playlist update step still expects the old draft object, but refreshes now produce a parse result whose guide address comes from the playlist header. The step needs to accept that result and keep storing the EPG URL, channel count and update time, so the refreshed playlist record stays correct.

Right now PlaylistUpdate takes a PlaylistDraft as nameSource. It syncs the channels through repo.channelDao, then writes a copy of the playlist. That copy takes epgUrl from the draft, falls back to the stored value, and sets channelCount and lastUpdated. The parser output now comes as a ParseResult. Its guide address lives in header, and it lists channels as items rather than channels. So I change the constructor type and read nameSource.header, still falling back to playlist.epgUrl when it is null. The repository now exposes channelDao, playlistDao and database, so the repo.channelDao and repo.playlistDao calls here can reach them.

For the write, I follow the PlaylistEntity.copy form the repository now uses. It takes the entity, nulls for the first two fields, the EPG value, the time, the count, and an integer mask, here 2 or 4. The exact meaning of the mask is unclear. I need to check against PlaylistEntity.copy that it lets the header-derived epgUrl, time and count through while name and url stay untouched. A test should pin down three things. A null header keeps the old epgUrl. A present header replaces it. channelCount equals the synced list size.